The job sheet has no message text to show when a job ends badly. It needs a message for each failing status: the job failed, the request failed, the one-time token expired, or no account is available. With that text the sheet can tell users what went wrong and not just close with nothing said.

AppStrings holds named StringResource constants that point at entries in resources.Strings, such as sectionsLoadError, which maps to getAssetRelatedError. The job sheet in app.navigation (SheetContent) chooses a message from the job status. It needs one resource per failing status: 1 for failed, 2 for request failed, 4 for token expired and 5 for no account. There is no such set in AppStrings yet. I am adding four constants that follow the same pattern. Each one reuses an existing string: getErrorOccurred, getRequestError, getOneTimeTokenError and getAccountLoadError. I am not adding new text, because these existing strings already say what each status means.

Status 3 gets no message here. The new SheetConfirmAction treats kind 3 as the relaunch path, where the sheet hides and the error clears. I still need to check how SheetContent handles any status without a mapping. I will keep the constants next to the other screen-specific strings, with one doc comment that lists the status codes. A test should confirm that each status from 1, 2, 4 and 5 resolves to its intended resource, and that status 3 does not show a message.